The personal-center fragment still uses the base fragment's old names for its host-activity reference and its navigation helper. It needs to follow the reworked base class so it compiles again. Login navigation and the poster dialogs, which must never attach to a finishing host, should keep working exactly as before.

Right now MineFragment calls goToActivity(LoginSelectActivity.class) when the user taps tv_mine_login or iv_mine_user_icon while logged out. In showPoster it returns early if homePosterP is null or the inherited activity is null or finishing, and otherwise builds a PostersDialog on that activity. The base fragment probably now exposes the host as hostActivity and navigation as openActivity. VrFragment is being moved onto hostActivity in the same way, so I'll switch MineFragment to those names rather than add old-name aliases in BaseFragment. Aliases would leave two ways to reach the same thing.

The logic itself must not shift. The null check, the isFinishing check and the login-state check stay as they are; only the references change. I still need to go over the rest of MineFragment, including the NewUserDialog branch, for any leftover uses of the old field or helper. A test should confirm two things. First, a logged-out tap starts LoginSelectActivity and a logged-in tap does nothing. Second, showPoster shows no dialog when the host is null or finishing.